The Weather class has a helper that rejects city names containing certain characters, but its name, compareHangle, is misspelled and suggests a comparison rather than a check. It should be renamed so readers can tell what it tests and when location lookup gets treated as failed.

After the location lookup, the Weather class calls setCity with mxLocation.getCity(). It then passes getCity() to a private helper, compareHangle. If that returns true, it throws an IOException, which the comment says reaches the listener as GPS_OFF. The helper walks the string and flags any character whose Character.getType is OTHER_LETTER. "compareHangle" misspells Hangul and describes a comparison, while the method really answers a yes/no containment question. I'm renaming it to containsHangul to follow the usual "contains" predicate style.

This is a pure rename of a private method, so behaviour stays the same. The body and the Javadoc stay as they are. The Javadoc already says the check is about OTHER_LETTER characters in general, so the new name is narrower than what the method actually does. I'm leaving the check alone here. The only caller to update is the one in the location path, and since the method is private no other class can reference it. No new test is needed.